The message handler for projection-session events posts its outgoing events through an opaque bus accessor, `o4.c_2.b().e(...)`, and logs through `AppLogger.getLogger`. Nothing outside this code can tell where those events go, and a test has no plain way to subscribe and check which projection events a given protocol message produces. Events such as connection status, Bluetooth pairing, video focus, ack and focus/resume should be posted on the standard greenrobot EventBus default instance, so that any subscriber, including a test that plays the car over a loopback socket, receives them. The behaviour of each message should stay as it is.

Today `MessageHandlerCallback` switches on the message type and, for several cases, hands a freshly built event to `o4.c_2.b().e(...)`. Status 7 sends a bye-bye request with reason 1 and then posts a `ProjectionByeEvent`. Case 2 posts a `ProjectionStatusEvent` built from the pairing address and paired flag. Case 10 posts a `ProjectionDataEvent` carrying the focus value. Case 11 posts `ProjectionStopEvent`. Cases 17 and 18 post focus and resume events. Statuses 1, 3 and 4 only log through `AppLogger.getLogger("e")`. The accessor's name tells a reader nothing. It probably wraps an EventBus singleton, but I still need to confirm that before relying on it.

I'll call `EventBus.getDefault().post(...)` directly and add the `org.greenrobot.eventbus.EventBus` import. That is the API subscribers already register against: the new session test registers with `EventBus.getDefault()` and collects every object through an `@Subscribe` method. Keeping the indirection would leave tests unsure which bus instance is in play. The logging calls move to `AppLogger.forTag`, so that accessor must exist with the same debug method. `ProjectionEventDispatcher` needs the same treatment for its `ProjectionErrorEvent`, or one path would still go through the old accessor.

Edge cases. The order in status 7 matters: the bye-bye request goes out before the bye event is posted, and I keep that order. Case 11 casts to `ProtocolAckEvent` but doesn't use the value. I leave that cast alone, since a wrong payload type would still surface there as before. Case 12 and the discovery case, which stores `macAddress`, are untouched. If the old accessor turns out to be a separate bus instance rather than the default, existing subscribers registered on it would stop receiving. So I need to check every register call and move them all to the default bus.

The test should drive each message type through the session built by `onTransportConnected` and assert exactly which event class lands in the subscriber list. It should also check field values: the address and paired flag for case 2, and the focus value for case 10. For status 7 it should confirm the bye-bye request reaches the car socket before the bye event is posted. It should also check that statuses 1, 3 and 4 post nothing.